When the item list is built from stored entries, an entry whose inventory id is not in the catalogue makes the whole list fail with an IndexOutOfBoundsException that escapes to the caller. Unknown ids should be skipped so the remaining entries still appear.

Today the loop takes an id (invtId, the first part of a split) and calls inventory.get(inventoryIds.indexOf(invtId)) directly. If the id is not in inventoryIds, indexOf returns -1. The get(-1) then throws, and nothing here catches it. One stale or foreign id therefore stops the whole list from loading. The class comment and the inline comment both describe this throw as expected behaviour, so I need to update them too.

I want to check indexOf before the lookup and `continue` when it is negative. That drops only the unmatched entry, so it never reaches captureGroup.setFolder. I could wrap the get in a try/catch, but an explicit bounds check states the intent and does not hide other exceptions. The caller probably also needs a look, since it may have relied on the exception before.

A test should feed a mix of known and unknown ids. It should check that no exception escapes, that the unknown entries are absent, and that the known entries keep the right folder labels.